When a list's widget cell holds a widget drawn as a View, such as the unregistered account widget, that widget fills the list's height and pushes the widgets after it out of sight. Each widget should take only its own height, so that every widget in the cell stays visible.

Today createView hands back whatever widgetResolver.createWidget builds, and falls back to a ComposeView when the factory throws UnsupportedOperationException. A View widget probably starts match-parent in both directions, as BaseWidgetView sets it up. Inside the RecyclerView that makes one item as tall as the list, so a countdown or links row after an unregistered account widget never shows. The fix is to give the created View RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, applied right where it is created. Changing BaseWidgetView's default instead could upset other places that host widgets and still rely on match-parent. I leave the ComposeView fallback untouched; whether it sizes correctly on its own still needs a look.

The list test should put an unregistered account widget ahead of the countdown and the links row in the cell. It should then check that the widgets after it still show, and that taps on them are tracked under the list's screen name.